Across the view models and screens, LiveData values are published through an extension whose name, V8, is unclear. Nobody reading a call can tell that it sets the value on the main thread. This affects VipChannelVM's countdown, pay text and page lists, and many other screens such as store, search, category, recharge, shelf and reader. The same helper should be reachable under a name that says what it does, and every call site should use it. Behaviour must not change: each call still publishes the same value at the same point.

Today VipChannelVM pushes data to its observers through V8. It does this for countdownData, which gets null when the SVIP recharge page is missing or invalid so an earlier countdown clears. It does it for payTextData inside the ColumnVipComp callback. It does it for firstPageList or morePageList depending on retry, both in the loop and on the fallback path where the column list is null or empty. It also does it in resetLists, which clears the appended pages and restores cachedItems. The name says nothing. A reader has to look up the extension to learn that it posts to the main thread and is not a plain setValue or postValue.

I want a rename and nothing more. I will not switch the calls to postValue or setValue directly. The helper probably picks between them depending on the calling thread, and that may differ from either, especially where a call runs inside a coroutine or a network callback. Keeping one helper under a descriptive name, setValueOnMain, keeps the threading exactly as it is. The call sites and the values passed stay the same, including the null posts, such as the countdown clear in VipChannelVM and the detailData and shelfData resets in other files.

The definition of the extension has to be renamed, and every caller across the modules has to move with it: store, search, category, author, book detail, recharge, shelf, audio opener and others. If anything still calls V8, the build fails, so the compiler catches what I miss. No new test is needed for a rename. Existing observers should still get the same sequence of values, nulls included.